When an image response is missing its original, 160px or 300px path, the mapped image URLs come out as "https://null" and not as absent. Consumers then treat these as real images and try to load broken links. A missing path should map to a null URL.

Right now the mapper builds original, smallImage and mediumImage with string templates like "https://${responseModel?.original}". A template never yields null, so when the model or a field is null the result is the literal "https://null". The existing comment even says these fields are always non-null. Anything downstream that checks for a null URL to decide whether an image exists is fooled by this.

The fix is to prefix only when the value is there: responseModel?.original?.let { "https://$it" }, and the same for resized_160Url and resized_300Url. Width, height and imageType already pass through as nullable, so nothing changes for them. The same template pattern lives in other mappers, and the Java mappers use UrlUtils.concat and Strings.concat. Those need the same present-only behaviour and the doc comments that describe the concatenation need updating. ImagesObject must accept null for these fields, which probably needs a look. Tests should check three cases: a null model gives three null URLs, a single missing field gives null only for that one, and a present path gets exactly one "https://" prefix.